When a web page calls several native bridge features that overlap in time, results go to the wrong page function. The bridge remembers only one pending callback, so starting an order and then a QR scan or photo sends the order result to whichever function asked last. Each pending scan, photo and order result should go back to the function that asked for it, even when requests overlap. Separately, a download whose requested file name includes directory parts should be saved straight into the public Downloads folder under its plain file name.

Right now DCBJsApi has one field, callbackId. createOrder writes it, and so do both permission-granted paths, onDataPermissionGranted before the scanner opens and onNamedPermissionGranted before the camera opens. onOrderCreated and onActivityResult then read that same field. Any second request made before the first one finishes overwrites it. A slow createOrder network call followed by a scan is the plain case: the scan takes over the slot, and the order response is passed to the scan's function, whichever finishes first. The DCBJsFragmentApi subclass overrides createOrder and writes the same shared field, so it has the same problem.

The fix I want is one slot per kind of pending result: scanCallbackId, photoCallbackId and orderCallbackId. onActivityResult already tells SCAN and PHOTO apart for the extra key, tiaoxingma or path, so it can use the same check to pick the callback. onOrderCreated reads the order slot. I'm keeping callbackId for the permission result, which its comment will now say. I considered a map from request code to callback id, but there are exactly three fixed result kinds plus permission, and separate named fields read more plainly in both the base class and the fragment subclass. Two overlapping requests of the same kind, such as two scans, will still mean the later one wins. That is acceptable, since the UI can show only one scanner or camera at a time.

Threading is a concern. Methods marked @JavascriptInterface are called from the WebView's bridge thread, while onActivityResult and the order callback run on the main thread. So each field is written on one thread and read on another. Marking the fields volatile makes the write visible to the later read without adding locking. I'm doing the same for callbackId.

The download path in onSizedPermissionGranted passes the caller's fileName straight to setDestinationInExternalPublicDir. A name with slashes would place the file in subfolders under Downloads or point somewhere else entirely. Taking new File(fileName).getName() keeps only the last part of the name, which needs the java.io.File import. A name that ends in a slash keeps its last folder name instead, and that still needs a look to decide how it should behave.

Besides the base class, DCBJsFragmentApi.createOrder has to write orderCallbackId. Other subclasses or callers that read or write callbackId for scan, photo or order results also need a look. A test should start createOrder and then a scan before either finishes, and check that each result reaches its own function in both completion orders. It should also check that a photo result never goes to the scan callback, and that a download named with directory parts is saved in Downloads under its base name.